The fragment classes use confusing, misspelled or meaningless names. The layout accessor is called getsLayoutId with a field sLayoutId, the adapter refresh method is spelled notfyDataSetChanged, and there are locals such as lastDat and click-listener parameters named i and l. This makes the code hard to read and easy to misuse. I want these renamed to clear, conventional names across the fragment hierarchy, with no change in behaviour, so future work on the category and favourites screens is less error-prone.

DemoObjectFragment exposes its layout through getsLayoutId(), backed by a field sLayoutId that defaults to R.layout.category. It calls this in onCreateView to inflate the view. FavoriteFragment overrides getsLayoutId() to return its own sLayoutId, which defaults to R.layout.favoriets and can be changed with setLayoutId. It also checks that value to decide whether to call swapText. The "s" prefix looks like a static-field convention, but these are instance fields, so it misleads. I'll rename the field to layoutId and the accessor to getLayoutId() in both classes at once. The override has to keep matching the base method, or FavoriteFragment would not compile, because its @Override annotation would no longer match a base method. In swapText, lastDat becomes length, because it is just the text length used to place the star ImageSpan on the trailing "_". In the base class I'll also fix notfyDataSetChanged to notifyDataSetChanged, and give the grid click parameters the names position and id.

The click handler reads a Cursor row into a_id but never uses it, since it passes l as the offer id. I can drop those lines, and the onCreateLoader temporary can become a direct return. Every caller of the old names in other files probably needs updating. The public notfyDataSetChanged especially needs a search before I rename it. A quick check should confirm that the favourites screen still inflates its own layout and shows the star hint, and that tapping a category item still opens the gallery with the same offer id.